ThemedImageView_MembersInjector declares that it implements a_2 and returns a_2 from create. That type name is unclear, and nothing shows it lines up with the MembersInjector contract the injection graph expects. The class should implement Dagger's MembersInjector for ThemedImageView so the wiring type-checks and reads clearly.

Right now the class implements a_2<ThemedImageView>, and its static create factory is typed to return a_2 as well. Everything else is ordinary members-injector wiring: a Provider<ThemeFactory> is stored in the constructor and wrapped by create. The header comment says the ThemeFactory field gets assigned on each injectMembers call, which is the MembersInjector contract, so the declared type should say MembersInjector. The sibling injectors for ThemedListView, ThemedSwitch, ErrorViewModel, VersionHandler, XtremePushBootstrap and the others are getting the same correction. Aliasing a_2 to MembersInjector somewhere else would hide the problem rather than fix it.

I'm changing both the implements clause and the create return type, because a mismatch between the two would break callers. The file probably already imports dagger.MembersInjector, since other injectors do, but I still need to check that. I also need to find any remaining references to a_2. A compile of the component graph is the real test, and a small check that create(...) returns a MembersInjector which sets the themeFactory field would pin the behaviour down.